The video list screen gives its RecyclerView adapter a hardcoded numeric data-binding variable id (71) for the item layout. That number silently breaks whenever the generated binding ids shift, and then items stop binding. The id should follow the layout's declared variable so it stays correct across builds.

In MyVideoListActivity the adapter is built with `val variableId = 71`. The same value goes to CommonRecyclerViewAdapter and, in convert, to holder.setBindingMyVideo, so the two stay consistent with each other. Neither is tied to anything real, though. The generated BR class assigns its integer ids from the variables declared across all layouts. Adding or renaming any variable can move them, and then the literal points at the wrong variable or at none. The fix is to reference the generated constant, BR.videoMyItem, which needs an import of com.dorberix.zdyp.BR. I'll keep the single local `variableId` so the adapter and setBindingMyVideo still share one value, as the comment describes.

I need to confirm that item_video_my_list actually declares a variable named videoMyItem. The other adapters using literal ids get the same treatment. A useful test binds an item and checks that the MVideoMyItem fields render, which would catch a wrong variable name.